Every service listener that reads a SOAP reply turns it into a DOM document and walks its listItem elements, and each one does this with its own copy of the same boilerplate and its own private helper for reading child-tag text. This file, InvoiceDtlsServiceListener, is one of several with this duplication. The copies are identical today, but any fix to how replies are parsed or how missing tags are handled has to be repeated in every copy. The parsing and text lookup should live in one shared place, with no change in what the listeners produce.

Today InvoiceDtlsServiceListener builds a DocumentBuilderFactory and DocumentBuilder itself. It wraps the response in an InputSource over a StringReader, parses it, normalizes the root, and gets the "listItem" nodes by tag name. It skips anything that is not an element node. For each item it calls its private getValue for "description" and "amount". getValue returns "" when the tag is absent and otherwise the trimmed text of the first match. InvoiceListServiceListener, AccLedgerServices and ViewPledgesService carry the same code, the helper there sometimes named getNodeValue.

UtilMethods is already imported, so I am moving this work there. I am adding three helpers: toDocument(response), getElements(doc, tag) returning an ArrayList<Element>, and getText(element, tag). Each listener's loop then becomes a plain for-each over elements, and its private helper and the Node, NodeList, InputSource, StringReader and javax.xml.parsers imports go away. I could have made a shared base class for the listeners, but these are unrelated types: some are ResponseListener implementations and some extend AsyncTask. Static utilities fit all of them without changing anyone's hierarchy.

Behaviour has to stay the same. getText must keep returning "" for a missing tag and trim the first match's text. getElements must keep only element nodes, in document order. toDocument must still normalize the document and let parse errors propagate, so the existing catch (Exception e) blocks still handle them. Tests should give getText a missing tag, an empty tag and text with surrounding whitespace. They should check that getElements returns listItem elements in order, and that malformed XML makes toDocument throw. A round trip through this listener should still give one {description, amount} pair per item.